On the message settings screen, each switch must sit on the same line as its caption: logistics messages, notifications, order assistant, new-message notification and notification sound. A switch could end up in a row without its label, or next to the wrong one, and nothing catches that. The settings test should catch this layout slip.

The settings test opens the account settings, taps rl_message_setting and follows to MessageSettingActivity. After that it only checks the icon on tb_new_message_notification and clicks tb_order. Whether each toggle is labelled correctly is never checked. I want to pin down, for each of tb_logistics, tb_notification, tb_order, tb_new_message_notification and tb_voice, that its parent row reads exactly its caption. I'll use the existing texts helper on the switch's parent view, cast to View, and compare it with the caption plus a newline. That exact match means the row holds only that one caption. Parallel arrays in a loop keep this short.

This assumes each switch and its label share a direct parent. If the layout nests them differently, the check fails. That failure is useful, because it exposes a layout change, but I still need to look at the XML. The assertion also depends on texts contributing nothing for the toggle itself. I think that holds because the switches appear to be image views, but it needs a check. The View import is needed for the cast.